SaveTelnetecUseCase still imports InAppReviewEmitter, SuspendUseCase, UseCase, FerrataRepository and formatToday from bare packages: review, usecase, repository and util. Those no longer match where the classes live under com.zalvoto.telnetec, so the file does not compile. It needs to build again so the save flow and its tests work.

The use case imports from short packages: review.InAppReviewEmitter, usecase.SuspendUseCase, usecase.UseCase, repository.FerrataRepository and util.formatToday. The rest of the app now resolves these under com.zalvoto.telnetec. The new DataLayerTest uses com.zalvoto.telnetec.repository.FerrataRepository, com.zalvoto.telnetec.utils.formatToday and com.zalvoto.telnetec.utils.review.InAppReviewEmitter. SharedViewModel takes SuspendUseCase and UseCase from com.zalvoto.telnetec.common. So the old imports point at packages the module probably no longer resolves. The fix is to point each import at the new package. The class body and its use of delay stay untouched.

I could alias the old names, as SharedViewModel does with Logger and SetTheme, but this file names the types directly, so plain imports are clearer. Other files that still use bare packages, such as the comparator imports in SharedViewModel, still need a look. The DataLayerTest that builds SaveTelnetecUseCase is the check: it should compile, and saving a Telnetec should still run through the repository.